Callers reach the fragments' view models through Java-style getter calls such as getVsModeViewModel() and getLapDetailViewModel(). Code that uses the fragments should read the view models as Kotlin properties instead. This keeps the call sites idiomatic and consistent across the playback and mode-change helpers.

In ModeChangeObserver, the Play branch calls fragment.getVsModeViewModel() twice. The first call reads playState.value with !!, which throws if playState has no value yet. The second reads seekPosition.value, which falls back to 0 when null. The same getter style appears in the tab color updater, the car icon handler and the lap detail playback update. Those call sites and the fragments probably change along with this file. So I am switching every call site to property access, vsModeViewModel and lapDetailViewModel, rather than keeping the getters with a new alias beside them.

Behaviour has to stay exactly the same. The !! on playState still throws when there is no value. The early return when a stop is requested or progress is running stays. progressState.reset() and the seek-position fallback are untouched. I still need to check that the fragments expose these names as properties, and that no other caller uses the old getters. A test should confirm that Play with a seek position of 25 still starts elapsed at 2500, and that a pending stop still returns before reset.